The toast helper's parameters are named `str` and `i`, which says nothing about what they mean. Callers and readers have to guess that one is the message and the other a `Toast` length constant. Give them meaningful names without changing how toasts behave.

Today `show` passes its string to `showWithDuration` with `Toast.LENGTH_SHORT`. `showWithDuration` starts a thread that posts a runnable. Under `lock`, that runnable either updates the existing `toast` with `setText` and `setDuration`, or creates one with `Toast.makeText`, and then calls `show`. The names `str` and `i` hide the fact that the int is a toast duration constant. That makes it easy to pass a millisecond value or some unrelated int by mistake. I rename them to `text` and `duration` in both methods and in every use inside the inner runnable. They stay `final` because the anonymous classes capture them.

This fits a wider pass that replaces meaningless parameter names in the utility classes, so I keep the naming style consistent with those. Renaming parameters does not change any signature types, so callers need no edits. The only risk is missing a reference in the nested runnable, which would fail to compile. A test only needs to confirm that toasts still show the given text with the given duration.